When the page range setting view is created in code instead of from an XML layout, tapping it does nothing, so the page range dialog never opens. Clicking the view should open the dialog however the view was constructed, because callers who build it programmatically currently get a dead control.

Right now `setupListeners()` runs only from `onFinishInflate()`, and Android calls that only when the view comes out of XML. There is another path where the view inflates its own layout: when `inflater` is non-null and `_binding` is still null, it calls `PageRangeSettingBinding.inflate(inflater, this, true)`. A view built in code takes that path, never reaches `onFinishInflate`, and so never gets its click listener. I'll call `setupListeners()` right after the binding is inflated, and I'll reword the comment in `onFinishInflate` so it no longer claims that clicks work only for XML-inflated views.

Doing it this way ties the listeners to the moment the binding exists, which is the real precondition. The XML path can hit both calls, so `setupListeners()` probably runs twice there. That is harmless only if it just replaces the listeners and doesn't stack them, and I still need to check that. The `_binding == null` guard already stops a second inflation. A test should build the view in code, perform a click, and assert that the dialog opens. It should also confirm that an XML-inflated view still opens the dialog exactly once.